ShopItem no longer builds against the rest of the game. It still uses the old engine Graphics class, the old names for the game scene's factions, generals and regions, the old region force accessors, and the old overlay message call. The neighbouring card classes have already moved to the MIDP lcdui types and the current scene API. ShopItem needs to follow them so that buying items from the shop works again. There is also a behaviour bug: the friend_2 deck purchase builds its deck with the same index as friend_0, so it draws as the wrong deck.

ShopItem is the shop-side counterpart of CardItem. A purchase either extends a card type's shared timer or runs a per-card effect. Effect 4 sets the buyer's limit to 60 and flags inAttack. Effect 9 adds a random amount of money, unscaled. Effects 10, 11 and 12 draw from the friend_0, friend_1 and friend_2 decks. Effect 14 hands a general to the buyer, and card 16 also strips that general's faction. All of this goes through Midlet.instance.gameScene.factions, generals and regions, uses regions' getForceId and setForceId, and posts text with overlay.showMessage. Graphics comes from com.game.engine.graphics.

The other classes in the package have already moved on. CardItem now reads gameScene.players and gameScene.cities. Card2 and Faction import javax.microedition.lcdui Graphics and Image. Faction's hero creation goes through createWujiang. So the scene now exposes players, wujiangs and cities, and ShopItem is the leftover that still names the old members. I'll rename to match: factions becomes players, generals becomes wujiangs, and regions becomes cities with getForces and setForces. Every overlay post becomes addMessage, and the import becomes the lcdui Graphics. I could put compatibility aliases on the scene so the old names keep working, but that leaves two names for the same array. The sibling classes have already committed to the new names, so matching them directly is cleaner.

While in the deck cases I want to fix one real bug. The comment says cases 10, 11 and 12 differ only in deck file and the second CardDeck argument, given as 0, 1 and 0. Case 12 indeed passes 0 with friend_2.txt. Given the 0/1 pattern for friend_0 and friend_1, that argument is probably the deck's group index, and friend_2 should pass 2. I'll change the argument and correct the comment to say 0, 1 and 2. CardDeck's constructor still needs a look to confirm that 2 is a valid value there and means the third friend deck.

There are some edge cases. In effect 14 the message must still be built from the general's name before its state is set to 2, and that order stays. In the card 16 branch, matching a city's force against players[m].getForceId() assumes getForces returns the same force id that Faction stores. I'll check that in the city class before relying on it, since a mismatch would silently skip the transfer. Effect 9 still reports the drawn amount through "$" in messages[6], with no hero or count scaling, unlike CardItem. I also need to check whether addMessage queues messages rather than replacing the one on screen. If it queues, several quick purchases now show in turn, which seems to be the intent of the overlay's current API.

Beyond this file, any other caller still using the old scene or overlay names will fail the same way. The build will surface those. Assuming the timer field name in the timed-card branch is correct also needs a look, because Card2 moved from activeTime to timer and ShopItem already uses timer.

A test should cover several things. Buying a card-12 item should construct its deck with argument 2 and post messages[16] followed by the drawn card, " X" and currentNumber. Card 16 should zero the matched faction's money and reassign every city of that force to the buyer. Effect 14 should add a new hero to the buyer's heroes and leave the general in state 2. Effect 4 should leave the buyer with limit 60 and inAttack true.